The call-me test in the meeting screen tests builds its own scheduled meeting by hand, marks it as able to call out and gives it a US call-out country, then starts it. That shows only that a made-up record works. I want the test to go into a meeting that the meeting service itself offers, one that may call out to the US, so it covers the same data real users get.

Right now the test saves the call-me phone number and the US country code and ISO in preferences. It resets AccountServer, signs up and signs in a host, then hands MeetingHelper a MeetingInfoProto it builds itself: meeting number 8123456789, topic "Weekly", call-out support type 1 and a US call-out country code. It then starts that meeting with ZMStartMeeting before opening the screen and looking for the calling dialog. The call-out ability therefore comes from the test, not from the service. If the service's meeting data or how it is loaded changes, this test would still pass. The other tests in this round move the same way, opening meetings from the service's data through the MeetingFixture helpers.

I will drop the hand-made meeting and join by link with ZMJoinByUrl, using the service's meeting 2345678901 and its passcode. The third argument is true, and I need to check what it controls. The passcode has to match the service's record, or the join fails before the screen opens. I keep the sign-in, since the account is probably still part of how call-me is offered. The service's record for this meeting probably carries the US call-out, but I need to confirm that. The test should still show that the calling dialog opens with the saved US country and number, now backed by the service's meeting.